The gift rank screen opens a user's profile through `NewUserInfoActivity.starter`, which no longer matches how that activity exposes its launcher. Every profile entry point here should use the activity's current start entry point, so the screen keeps building and tapping a user still opens their profile.

Three paths in this activity open a profile: `openMyUserInfo`, `openTopUserInfo`, and the `rl_item` click in the list row. All three call `NewUserInfoActivity.starter.start(context, uid)`. The launcher on `NewUserInfoActivity` has probably been moved into its Kotlin companion object without a custom name. From Java, that object is reached as `NewUserInfoActivity.Companion`. I would rather point each caller at `Companion.start` than keep a `starter` alias alive. An alias would leave two ways to launch the same screen. The Kotlin callers still call `NewUserInfoActivity.starter.start` and need to call `NewUserInfoActivity.start` directly, and `RoomMemberFragment` needs the same `Companion` rewrite. I should still search the project for any other `.starter.` uses.

Arguments and behaviour stay the same. The context is still `this` or `SingleGiftRankActivity.this`, and the uid is the same. The row click still looks up the entry with `adapter.getPosition(position)`, using the position captured at bind time, and I leave that as it is. A test should check that tapping the top user, your own entry, and a list row each start `NewUserInfoActivity` with the expected uid extra.